In the manual-run screen, the valve selection popup does not reflect the valves already in the run list. Unchecking a valve and checking it again should move it after the others, keep its time, and send the valves in the order they were picked.

Right now setupPopup finishes the PopupBuilder chain with apply(), which inflates the content straight away. The inflate callback runs bindViews, so the view fields get bound while the constructor is still running. bindViews is also the only place that reads restoreChecked and the checked id sets. The show method sets checkedValveIds, checkedGroupIds and restoreChecked just before showAtLocation, but by then bindViews has already run. Its comment even admits the flag only counts if inflation happens after the call. So the popup opens without the current selection, and picks made in it probably don't line up with the list the screen holds.

I could move the restore logic out of bindViews into the show path. Dropping apply() is smaller: inflation then happens at the first show, after the fields are set, and bindViews sees them. I'll fix both comments to say bindViews runs at the first show. Anything that touches a view field before the first show needs a look, because it will now find null. Later shows don't run bindViews again, and that is worth checking too.

A test should open the manual-run screen with two timed valves and tap one valve off and on in the popup. It should check that the list shows that valve last with its original time, and that runValveTopic sends the IDs in that order with the right Time. The check boxes' listener probably reacts only to pressed changes, so the test helper has to press the view while it clicks.